When the app is launched from a web link that opens page 2697 (for example a `client.html?webid=2697` link carrying a `url` and a `title` such as 公告), that page should appear as a dialog over the current page. The dialog should be headed by the title from the link. Today the browser page does not supply that title to the dialog, so the notice appears untitled.

Cancelling the dialog should close it and return the user to the page underneath, page id 11602. This path needs test coverage so it does not silently break.

A link with the "protocol" extra and a `jumpurl` of the `client.html?webid=2697^url=...^title=...` form opens page 2697 through the framework's event path. That page is hosted as an AlertDialog over whatever sits in `page_content`. The dialog host probably takes its heading from an interface that the hosted component can implement. `CommonBrowserLayout` keeps the link's title in its `title` field and exposes it through `getTitle()`, but it does not implement that interface. As a result, the dialog likely has nothing to show as a title.

The smallest fix is for `CommonBrowserLayout` to implement the titled-component interface and return the same `title` field from `getDialogTitle()`. I am keeping `getTitle()` as it is, because other callers probably depend on it. Having the layout answer for itself is cleaner than teaching the dialog host to special-case the browser class or re-parse the title from the URL. How that interface is declared and consumed on the dialog side still needs a look.

The test should build `Hexin` with that intent and point the `url` at the local configured port via `AppStart.configuredPort()`, so the page loads without outside network. After `AppStart.settle()`, it should check four things:
- the latest AlertDialog is showing;
- its title is 公告;
- the top child of `page_content` is still `UnOpenAccount`, meaning the dialog sits over the page rather than replacing it;
- after `cancel()` and another settle, the dialog is no longer showing and `MiddlewareProxy.getCurrentPageId()` is 11602.

Using `cancel()` rather than dismiss pins down that the back/cancel path also pops the dialog's page frame.